The downloads screen's delete-all effect still bypasses the shared effect dispatcher. The dispatcher's case for it (emit's case 21 and onEvent's default) sits among the pending cases, kept out of the build, while a separate Kotlin collector builds the delete-all dialog itself. The downloads screen should go through the same dispatcher as the edit, quality and create-playlist screens, with the same behaviour as today. The dialog gets the downloads' total size, or 0 before the list has loaded, and confirming deletes every entry. The pending file's description should stay accurate afterwards.

Today the pending class holds emit's case 21, which forwards the Unit to onEvent, and an onEvent default. That default reads the MyDownloadsViewModel's view state, takes DownloadsViewData.totalFilesSize (or null before the data loads), wraps the confirmation in an IndexedCallback of kind 16 and shows a DownloadsFragment. It cannot compile as written. It reaches through uiState.state and sets totalFilesSize and onConfirm, then calls navigator.show. The working Kotlin collector instead uses the view model's state, the dialog's lastClickTime and callback, and navigator.restore. When I move the case into DispatchLambda I have to use those names, not copy the pending body as it stands.

I move both the case and the default rather than leave the extension function's body alone. The shared dispatcher is where every screen's effect should land, and the pending file exists only to hold cases until their classes compile. All the classes this one needs are already in the build except IndexedCallback. I add that with only kind 16 implemented; it throws for any other kind, so a missing body fails loudly instead of doing nothing. The Kotlin collector then becomes a thin suspend function that calls DispatchLambda(21, this).emit(effect). Putting a default into onEvent means every path in its switch returns, so the trailing return done after the switch has to go. The pending class's javadoc must also list the default among onEvent's moved cases and 21 among emit's.

A test should check three things. Emitting an effect on the downloads screen shows the delete-all dialog with lastClickTime set to the data's totalFilesSize. When the view state has no data yet, the dialog gets 0. Invoking the dialog's callback sends DeleteAllEntries to the view model exactly once.